The FileUtils helper named createFile actually makes a directory, with its parents. Readers of the book download path in KooReader may think it makes a file. Callers preparing the book's root folder before download should say plainly that they create a folder.

Today, before calling downloadBook, the KooReader download flow prepares rootPath in two places. The first is when the unzipped book is missing and rootPath does not exist yet. The second is after the stale catalog entries and the old directory have been deleted. Both places call FileUtils.createFile. That helper builds a File from the path and calls mkdirs if it does not exist, so its own doc comment already says it makes a folder. The behavior is right; the name is wrong. Someone reading these call sites could think a plain file is being created where the download expects a directory.

I'll rename the helper to createFolder and leave its body alone. Adding a second method beside the old one would keep the misleading name around. Both call sites here must switch to the new name. Other callers of createFile probably exist elsewhere and still need a look. Nothing changes at runtime, so a test only needs to confirm that a nested path ends up as an existing directory.